The magnifier-position branch of `MultiTaskLambda` is hard to follow. Its locals have misleading or meaningless names: the drag position is `floatX`, the line end is `x`, the clamped result is `floatX2`, and the vertical midpoint is called `baseline` even though it is not a baseline. Both selection branches also read `n0_2.c` into a variable that is never used. I want this code to read clearly, with names that match what each value is and no leftover statements. Its behaviour, including the unspecified-position fallback, must not change. The body-text locals in `ComposeLambda` need the same treatment.

In the case that computes the magnifier centre, the code first picks a line index. For indices 1 and 2 it takes the high 32 bits of `manager.n().b_3`. For index 3 it takes the low 32 bits. For anything else it calls `a4.a_2.n()` and returns null. Each selection branch also assigns `n0_2.c` to an `unused` int that nothing reads. Next it gets an x value from the high half of `layout.d(rawOffset)`. It finds the line for the coerced offset and clamps x between that line's start and end, using min and max so the two ends can come in either order. If the clamp moved x by more than half the magnifier width, with integer division and the check skipped when the size is 0L, it returns the unspecified `k1.b_2(9205357640488583168L)`. Otherwise it packs the clamped x and the vertical midpoint of the line into a single long.

The trouble is naming, not logic. `x` holds the line end, which makes `Math.min(lineStart, x)` read as if a position were compared with a bound. `floatX` and `floatX2` hide which value is the raw drag and which is the clamped centre. `baseline` is wrong, because the value is halfway between `lineTop` and `b(line)`. I'll rename them to `dragX`, `lineEnd`, `centerX` and `centerY`. Then the threshold check reads as "drag versus centre", and the packed result reads as a centre point.

Dropping the two `unused` reads is the only edit that is more than a rename. A plain static field read has no visible effect here. It could only matter if it is the first touch that triggers initialization of class `n0_2`. I'll check that nothing depends on that before I remove it. The comments around the clamp and midpoint already describe the behaviour, so they stay. The sibling change in `ComposeLambda` is the same kind of cleanup: `l2`, `l3` and `l4` become `textColor`, `fontSize` and `lineHeight`, with the `p4_2.b` call unchanged apart from the argument names.

Since behaviour must stay the same, tests should pin down the outputs rather than the structure. A drag inside the line span should return that x and the midpoint y. A drag past the line end by more than half the magnifier width should return the unspecified value, and a size of 0L should never do so. One case should sit exactly at the boundary, for example a width of 101 allowing a shift of 50, to lock in the integer-division threshold. An index outside 1 to 3 should still return null.